The string-lookup helper that maps a fixed set of names to case indices is called by an unclear name, sprFPB. It is hard to recognise at call sites such as the PDF version map. Give it a descriptive name so readers understand what these static tables do, without changing any behaviour.

In PdfDocumentWidget, VERSION_MAP is a static final sprFPB built from a list of strings. Other classes build sprFPB tables the same way, for element names, operator names, locale tokens and attribute names. One comment at a call site says that the index of a name selects the case in a switch. That is what the helper does: it turns a string into a position so code can switch on it. The name sprFPB says none of this, and it differs from the class sprFPb only by the case of one letter, so the two are easy to confuse.

I am renaming the type to StringSwitch in its own package. I am not adding an alias or wrapper, because that would leave two names for one thing. Every import, field type and constructor call has to move over at once, including the fully qualified uses next to sprFPb, or the build breaks. The constructor arguments and their order stay the same. A compile of the whole project, plus the existing tests that look up PDF versions and operators, should confirm that the mapping still returns the same indices.